BrowseViewModel is hard to read and maintain. Its read-only state view, its pager flow, its caching of paging data and its background collector all go through helpers with unclear short names (t7.y0_2, s7.A_2.a, R6.a_2, g2.i0_2.b, s4.g_2.x) and through bitmask-style default arguments. The sibling browse view models are being moved onto the standard kotlinx.coroutines, androidx.paging and javax.inject APIs. This one should follow so the code reads the same way throughout. Behaviour must not change: trending rows stay cached in the view model's scope, and the account collector still runs there and is cancelled when the view model is cleared.

Today the view model builds a MutableStateFlow holding a default UI state, built with mask 3 so both constructor arguments default. It exposes a read-only view through s7.A_2.a and types it as t7.y0_2. It takes the repository's pagingSourceProvider, typed R6.a_2, wraps it in a ChannelPagingSourceRef and builds a Pager with a trailing 2 and null. It then reads the field a as the flow. The flow goes through ErrorCatchingFlow and ViewModelCatchingFlow and is cached with g2.i0_2.b. Finally a FlowCollectCoroutine is started through s4.g_2.x with nulls and mask 3. None of these names say what they do, so a reader has to guess the semantics.

I will map each of them onto its standard counterpart. The read-only view becomes FlowKt.asStateFlow typed as StateFlow. The provider becomes javax.inject.Provider, read from the repository field now named categoryPagingSourceProvider. The Pager call passes config, a null initial key and the source factory, and reads getFlow(). Caching becomes CachedPagingDataKt.cachedIn on viewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the nulls and mask stood for. The initial state switches to PersonUiState, matching ExploreViewModel2. trendingRows becomes a plain Flow. I considered keeping thin wrappers with readable names, but the other browse view models already call the library APIs directly, so wrappers would only add indirection.

Several other places have to agree with this. The repository field rename has to land in CategoryPagerFactory. The constructor and invoke shape of FlowCollectCoroutine needs a look. Here I construct it without the trailing null and call invoke with only the continuation, while ExploreViewModel2 passes both scope and continuation to its coroutine bodies. I should make sure that one-argument call really matches what FlowCollectCoroutine exposes. Anything that reads state or trendingRows by its old concrete type will need its declared types updated.

A test should pin down the following. The state's first value is the default-constructed UI state. trendingRows emits paging data from the category source and replays cached data to a second collector. Errors from the pager are still caught by both layers. The collector stops once the view model is cleared.